ImageContext2 keeps its frozen attributes as an AttributeMap and its erasure constructor takes a RuntimeSupport, but the surrounding type-system code works with a different attribute-map type and hands an ErasureProjectionComputer into erasure. The two do not line up, so callers cannot pass what they hold and the casts on the stored map can fail at run time. I want ImageContext2 to accept, store and return the same attribute-map type the rest of the type system uses. Its erasure constructor should take the erasure projection computer directly.

ImageContext2 holds attributes in two forms: `primary` is a frozen map and `secondary` is a mutable IdentityHashMap created on first write. `getIdentityMap` copies `((AttributeMap) primary).entries` into a new identity map sized `entries.size() + extra`, then drops the frozen one. `snapshot` freezes pending edits back with `new AttributeMap(map, 0)` and returns `primary` cast to AttributeMap. The one-argument constructor with switchId 19 stores an AttributeMap. The switchId 15 constructor takes a RuntimeSupport, builds a LockBasedStorageManager labelled "Type parameter upper bound erasure results" and a SwitchingSupplier2(13, this). The trouble is that these types do not match what neighbouring code is probably passing. If `primary` ever holds the other map type, every `(AttributeMap)` cast breaks.

I could convert between the two map types at the boundary. That would add copying and keep two parallel representations alive. I would rather switch every use in this class to `y0g`, a type whose name is unclear but which the rest of the code seems to use. It has an `entries` field and a constructor that takes just the IdentityHashMap, so the extra `0` argument goes away. The RuntimeSupport parameter likewise becomes kotlin's ErasureProjectionComputer, and the storage manager and supplier setup stay the same.

Edge cases: `snapshot` with no pending edits still returns the frozen map itself, and that map must already be a `y0g` from the constructor. After a snapshot, `secondary` is null again, so the next write copies afresh. Callers of both constructors, and any code that casts `primary` elsewhere in the file, still need checking. A test should cover several things: building from a frozen map, editing, and snapshotting should keep every entry. A snapshot with no edits should return the identical instance. The ErasureProjectionComputer constructor should work without a cast failure.